Auto-processing from the process panel currently runs the fuse step by calling a bare top-level function in the scan panel jobs package. The fuse auto-processing should instead be treated as a job object that is created with the optimize-fuse option and then run. This lets the UI trigger it the same way as other jobs.

Right now DoAutoHandleAction casts thisFragment.mViewModule to ProcessPanelViewModule. It then launches a coroutine in viewModelScope, and inside it calls autoProcessFuse(isOptimizeFuse) directly. The fuse logic in app.scanpanel.jobs is being reshaped into a class, AutoProcessFuseJob, that takes the isOptimizeFuse flag in its constructor and exposes run(). Once that happens, the free function import no longer resolves. So this call site has to build the job and call run() inside the same launch block.

I keep the cast, the viewModelScope launch and the surrounding dialog flow as they are, so the threading and lifecycle behavior should stay the same. I'm assuming run() is a suspend function, or at least callable from the coroutine, and that still needs a check. Any other callers of autoProcessFuse elsewhere probably need the same update. A test should confirm that triggering auto-handle runs the job exactly once with the chosen optimize flag.